Sharing an article or product in the app needs share data (title, link and so on) from the server for that item. The common request layer has no call to fetch it, so a shared share flow cannot offer WeChat, QQ or contact sharing. Add a way to request it.

CommonApiRepository holds the app-wide server calls, such as getAgreement posting to "user/user/GetAgreement", and each just forwards a params map and a typed ApiNetResponse to toRequestApi. A new share flow, AppShare, needs the share data for a type and target before it can build its choice dialog. It will use CommonApiRepository.getInstance(), so the natural place is one more method here, typed with ShareData so the callback gets a parsed bean rather than a raw string.

The path to call could be a literal, as with getAgreement, but the mall code already reads endpoint constants from common.app.base.fragment.mall.api.HttpUtil, so I will use HttpUtil.SHARE. That means importing HttpUtil and ShareData, and HttpUtil.SHARE probably still needs to exist or be checked. Callers fill the "type" and "target" keys, and I will note that in the doc comment. A test should confirm that the SHARE path gets both keys and that the reply parses into ShareData.